PreStartTask calls RouteUtils.init, which also sets up ARouter. Nothing orders it against NavigationStartTask, so the two can set up ARouter at the same time on different threads. That can leave routing broken at startup. PreStartTask should always run after NavigationStartTask.

PreStartTask extends BaseAppStartTask and, in run(), calls RouteUtils.init among other setup. The comment says module entry is gated by ModuleFilter.check and every jump is tracked. RouteUtils.init initialises ARouter as well, and NavigationStartTask probably does ARouter setup too. PreStartTask declares no dependencies, so the startup scheduler may run it before or alongside NavigationStartTask. ARouter's init is probably not safe to run twice at once.

The scheduler already offers getDependsTaskList. Returning NavigationStartTask::class.java from it keeps the order inside the task graph. That is simpler than adding locks in RouteUtils or pulling RouteInitProvider's work back into the task. The return type MutableList<Class<out StartTask>> needs the startup.StartTask import. The routing tests no longer call RouteUtils.init by hand. They go through RouteInitProvider and the start tasks, so a navigation test should show interceptors and routes work from a real startup. The tasks' relative order and any cycle it could create still need a look.